The short-balance test for coin payment stops once the recharge page opens. Nothing checks what happens when the user returns from that page. After backing out, the pay flow should end as a cancellation with exactly one unpaid result reported. This matters so that callers always get a definite outcome.

The test logs in and runs PAY_30 with a tap on the guaimao coin channel. It asserts that the "quick_tips" dialog fragment is present and that no "action=pay.coin" line is printed. It then taps tv_quick_login_dialog_confirm and checks that a VIEW intent goes to the recharge URL. It covers only the forward path. It says nothing about what the SDK reports when the user comes back without paying, and a silent hang or a doubled callback would go unnoticed.

I extend this same test rather than add a new one, because the state I need (recharge page opened from the short-balance dialog) is already set up here. After the intent assertion, I run "back" and assert count(UNPAID) equals 1. Using an exact count pins down both failure modes: no result delivered, and a cancel reported twice. I rename the test so it says that back cancels.